The StudentDao queries no longer match the current students table. Several queries filter or join on a personalID column, the soft-delete query sets an isDeleted column, and the sync-status update ignores the remoteId argument it is given. The national-code lookup, the student detail and class query, updating student details, the school student list, and soft delete all target columns that probably no longer exist, so Room will likely reject them or they will not behave as intended. These queries should use the table's real column names, and a sync update should store the remote id it is passed.

Today several StudentDao queries refer to personalID: getStudentByNationalCode, the detail query that joins students_classes and classes, updateStudentDetails, and the per-school listing joined on sc.studentNationalCode. Some of these same queries already read s.nationalCode, and the method parameters are called nationalCode. That suggests the column was renamed or merged into nationalCode. softDeleteStudent writes isDeleted = 1, which probably no longer matches the entity field now named deleted. Other DAOs being updated alongside show the same cleanup pattern: TeacherDao uses isSync instead of isSynced and a role column, and the attendance and grade queries move to serverId and student_id. The root cause is a schema rename that the SQL never caught up with. Room checks queries at compile time, so these stale names probably break the build rather than only returning wrong rows.

The fix is to point every filter and join at nationalCode and the flag at deleted. I won't add a compatibility alias, because the entity defines the columns and there is nothing to alias to. One detail matters. In the detail query, the join with classes means unqualified name and nationalCode could clash with columns in classes, which appears to have a name column given c.name usage elsewhere. So I qualify those as s.name and s.nationalCode. The other selected columns (lastName, mobile, fatherName, birthDate) stay unqualified. I should check that classes and students_classes have none of those, or Room will report them as ambiguous.

updateStudentSyncStatus already takes remoteId: Int?, but the SQL drops it. I add remoteId = :remoteId so that callers passing it actually persist it. A null value writes NULL, which seems intended given that the parameter is nullable. I still need to confirm that a remoteId column exists on students. The doc comments that mention personalID should now say nationalCode. The comment on softDeleteStudent still refers to the isDeleted flag and needs a look as well.

Tests against an in-memory Room database should cover the following. A student inserted with a given nationalCode is returned by getStudentByNationalCode. updateStudentDetails changes only the rows with that code. The class join returns className for a linked student and null for an unlinked one. softDeleteStudent sets deleted without removing the row. updateStudentSyncStatus stores isSynced, serverId and remoteId, including the null case. Simply compiling the DAO also confirms that the column names resolve.